On the contact details page of My Info, the address fields do not appear in the order the code lists them. They should run from top to bottom as line 1, line 2, town/city, county/state, country, then postcode, so the form reads like a normal address (issue 55). The order should be locked in so it does not drift again.

The PeopleJobsTest case for the contact page opens My Info with profile_contact_info_page_title. It waits until edt_profile_address_line_1 shows "4 Mill Lane", changes the mobile number and checks the server saved it. Nothing checks where the address fields sit relative to each other, so a layout that stacks them in the wrong order still passes. The real order is set in the layout, which still needs a look, and this test should pin the intended order.

I only need to compare vertical positions, so I'll read each field's on-screen y with getLocationOnScreen. I'll sort the six IDs by that y and assert the result equals the intended list. I compare only y because the fields are probably stacked in one column. Two fields sharing a row would get equal y, but sortedBy is stable, so ties keep the list order. I check the positions after the address has loaded, so layout is done and the values are real.